The blood-fats dashboard test checks only that the first lipid row reads "High". The statuses of the other two rows are never checked, and no row ever holds a value low enough to read "Low". A wrong Normal or Low label would go unnoticed. The test should pin all three statuses.

Today the test opens the dashboard and confirms that today's three rows show no value rather than "0.0". It then steps back two days, expects the values "5.6", "3.1" and "1.2", and asserts only `bfStatus` of row 0. So it covers a single status branch. To reach a "Low" status I need a low value in some row. I will not edit the shared seed, because other tests probably read the same reading. Instead I change the single "bf" reading inside this test: `kit.readings("bf").single()` gets `value2` set to 0.9. This must happen before `dashboard()` opens, so the screen loads the changed data.

The third row should then show "0.9", which tells me `value2` probably feeds that row. I will update the expected values to match. Then I will assert the whole status column as a list: "High", "Normal", "Low". That way each row's label is checked against its value, not just the first. The check for an empty today and the check that `nextDate` is enabled stay as they are.